The visit editor gives the technician little help on the tabbed screen. They can't see whether the office already has the open visit, or how long ago it got it. Nothing tells them what the visit still lacks or which tab to go to for it. There is no quick way to answer the whole checklist as "no items requiring attention" and then undo that. Engineers can't be filled in from the recorded hours. A visit file that a sync rewrites while the visit is open is never picked up. All of this should work from the editor for the open visit.

Today the view model opens a visit in two places: it sets `_current`, records `lastOpenVisitId` and closes settings. Nothing else happens for the editor. Saves go through a debounced `saveJob` or through `saveNow`. Neither one tells the UI anything after a save. That matters because the office status of a visit can change as soon as `saveVisitAndSend` has run. I need a single hook that runs whenever a visit comes into the editor. It should load what earlier visits recorded for the checklist and read the office line. Both save paths also need to read the office line again once their save finishes.

The office line comes from `repo.syncStatus` together with `settings.serverReady`. SYNCED and DELIVERED both mean the office has the latest copy, and the line also carries `officeHasSince` so the UI can show an "ago". WAITING means it is waiting for signal. ON_PHONE means it has not been sent. The "ago" only stays true if the reference time moves, so I keep an `officeNow` stamp next to the line. The existing ticker extension re-stamps it. That ticker, `refreshOfficeLine(v)` and `refreshNextStep(v)` already live as private extensions in other files. They have to become internal so the view model can call them, and `_officeLine` and `_officeNow` need internal visibility so the ticker can write to them. When no visit is open, the line goes back to null.

For the checklist switch I keep the earlier answers paired with the id of the visit they were read for. Loading runs on IO, so a slow read for a visit the user has already left could otherwise land on the next one. Turning the switch on uses the held answers only if the id matches, and falls back to an empty `Checklist.Earlier` otherwise. Turning it off asks `Checklist.unmarkAll` to put back what the switch replaced. The switch's state is the `checklistAllNormal` flag stored on the visit, not a separate UI state, so it survives a save. Engineers come from `Engineers.fromHours` with this tablet's technician name, so that person is listed first when they worked.

The next step is worked out in tab order. First come photos, then a battery string test (skipped for a PDU), then readings (plain parameters or any PDU section with readings), then the checklist items still lacking a comment, and finally the report on tab 6. I time it in the performance log because it runs on every edit. The existing extension wraps it in `runCatching`, so a failure gives no hint rather than a crash. I drive it from `_current` with a running fold, so each new copy arrives paired with the previous one. The collector can then probably skip work when nothing relevant changed. Tabs can be asked for by name. Matching trims the name and ignores case, an unknown name gives null, and a match sets the existing requested tab.

For syncs that rewrite the file, I poll the visit's file modification time every two seconds while the visit stays open. If an edit is still waiting in `saveJob`, I leave the file alone so the user's change wins. I also swap in the fresh copy only if `_current` is still the same object I read from. An edit made during the load must not be overwritten. A file-watcher API would be an alternative, but polling the repository's mtime keeps this inside the existing repository calls.

Tests should pin down several things. Switching all-normal on and then off should restore the original checklist. Earlier answers held for a different visit id must be ignored. The next-step order needs checking, including the PDU case. The tab lookup should be case-insensitive and give null for unknown names. The sync-status mapping needs covering. And the folder watcher must not replace the open visit while a save is pending.